The audit closure screen has fallen behind the rest of the app. Shared model and helper classes now live in consolidated packages with renamed fields: respondent fields use name/value/key/id with a text respondent id, and answer keys expose their image as imagePath. This fragment still points at the old packages and names, so it no longer builds. Its audio playback also hard-codes the media host, unlike the other screens, which now resolve server addresses centrally. Bring this screen in line so it compiles and fetches media the same way the others do, with no change in what users see.

Right now the fragment imports AnswerKey and RespondentField from the location package, NetworkUtils from connectivity, KeyboardUtils from ui, and ColorUtils and TimeFormatter from utils. It reads respondentField.fieldName and fieldValue when filling the three dashboard labels. It picks the smiley drawable from answerKey.path. When it builds respondent fields from JSON, it assigns fieldId, respondentId as an int, fieldValue, fieldName and fieldKey. The audio runnable passes "https://media-server.example" plus the relative path straight to mediaPlayer.setDataSource.

The shared classes this code depends on have moved and been renamed. RespondentField now lives in the respondent package, and sibling fragments such as CustomerSatisfactionFragment and LocationHeadFragment already import it from there. AnswerKey is in show_previous_data. NetworkUtils is in network, KeyboardUtils in utils, and ColorUtils and TimeFormatter in util. The same sweep renames fields on other models, for example respondentDetails, allDepartments and locationCode. So this file just needs to follow. The fix is to repoint the imports and rename each field access. No change in behaviour is intended.

The one field that needs more than a rename is respondentId. The shared RespondentField probably declares it as a String now, so the parse switches from optInt to optString on "respondent_id". That changes the default when the key is missing or null: an empty string instead of 0, or possibly the text "null" for a JSON null. Anything that later reads respondentId and compares it numerically still needs a look. I can't simply keep optInt and convert the result, because that would turn an absent id into "0" and hide the gap. On the answer-key side, imagePath is still filled with optString("path"), which never returns null. The chain of equalsIgnoreCase checks therefore stays null-safe. The mapping also stays as it is: 1 through 5 and 7 through 13, with no entry for 6, and any other file name keeps the layout's default icon. The dashboardOrder branches for 1, 2 and 3 are left alone, including the rule that a later field with the same order overwrites an earlier one.

For the audio source, the other fragments now wrap their concatenated host-plus-path URLs in ServerConfig.url(...) for both Picasso-style image loads and MediaPlayer sources. I'll do the same here so the host is resolved in one place rather than baked into each screen. I'm keeping the existing literal prefix inside the call and passing the whole string, as LocationHeadFragment does. That keeps the call shape the same across screens. I'm not switching to a path-only API that the helper may or may not offer, and I haven't checked what url() does to the string beyond what its callers imply.

Other callers of the old packages and names may exist in files I'm not editing here, so a full build is the real check. Any leftover import of location.RespondentField or connectivity.NetworkUtils should fail to compile. RespondentDetail and LocationGroup stay in the location package.

For tests, I'd feed the respondent-field parser a JSON array and assert that id, value, name and key come from field_id, field_value, field_name and field_key. I'd also assert that respondentId holds the string form of respondent_id and is empty when the key is absent. A second test should confirm that answer-key parsing puts "path" into imagePath and that "3.png" still selects ans_smily3, regardless of case. Finally, I'd check that the string handed to setDataSource is whatever ServerConfig.url returns for the prefixed path.